The branch of MultiTaskRunnable3's run handler for kind 0 saves the chosen app icons and the selected component set. It is hard to read. Local names like hashSet2, edit, edit2 and bitmap2 say nothing about what they hold, and the bare 0 flags passed to getSharedPreferences and Base64.encodeToString hide their meaning. Anyone maintaining how widget icons and selections are stored has to work out these names and flags by hand. I want this block to read clearly, and its behaviour must stay exactly the same: the same preference files, the same keys, the same encoding, and the same contents for the saved set.

Today this block takes panel.selectedComponents into a list. For each index below panel.iconCount, it encodes any BitmapDrawable icon as a PNG at quality 100, converts it to Base64, and stores it under "app_icon_N" in "SuperFolderWidget_App_Icons", with N counting from 1. When the bounds checks on picks and AppIconItem.items pass and the item has a component, it also stores "app_component_N" and appends the flattened component to the list. After the loop it applies the changes. It then writes a HashSet of that list to "selected_apps_set" and panel.iconCount to "selected_apps_max_length" in "selected_apps". The logic is sound. The problem is only the opaque names and the magic zeros.

I'll rename the locals to say what each one holds: selectedComponents, iconEditor, iconBitmap and selectedEditor. I'll also replace the literal 0 flags with Context.MODE_PRIVATE and Base64.DEFAULT. Both constants have the value 0, so the preference mode and the encoded strings come out identical. That is what makes this a pure readability change and not a change in storage format. I won't restructure the loop or pull out helpers. Keeping the edit local makes equivalence easy to check, and other readers, probably widget code, depend on these exact keys.

Two things need care in the edge cases. The index+1 key numbering and the picks bounds check must stay as they are. The HashSet copy still collapses duplicate components, which the existing comment already describes. I also have to confirm that Context is imported in this file, since the name is now used directly.

A test should pin down the saved output. For a panel with a few bitmap icons and known picks, it should check that "app_icon_1" and the following keys hold the same Base64 PNG strings, that the "app_component_N" values match, and that the selected_apps set and max length are unchanged from before the rename.